On the patient card, once a visit has been created from a registry entry, the entry can later end up pointing at the wrong visit. Saving changes to another visit of the same patient should leave the existing registry entry attached to the visit it was created for.

In BlankPacientCard, saving a new visit that comes from a registry entry uses registryIdForNewVisit to link that entry to the new visit. The field is never cleared after that link is made. So when I move to an earlier visit with the toolbar, edit its complaints and save, the save probably still sees the stale id and relinks the registry entry to whatever visit is being saved. I think clearing the field in the card is a better fix than guarding each later save. The right place is just before the successful return, where the entry has been tied to its visit, so registryIdForNewVisit goes back to null there.

In the existing test, two visits already exist and navigation between them is checked. I extend it. First I read the registry id for visit2. Then I go First, append text to jtfComplaints and save. I assert that visit1's complaints contain the text, and that the registry entry's visit_id is still visit2.